The home screen shows only the content rails, the search and notifications buttons and the library links. There is no way to switch to live TV or to the profile from it, even though the profile callbacks are already passed in for a profile tab. I want the bottom bar's tabs ("Início", "TV ao vivo", "Perfil" and the explore tab) to work on the home route. Live TV should show the channel browser and follow the account's plan: a subscriber without TV, or with an expired plan, gets the plan dialog and never the player. The profile tab should show the account and lead back to home.

Today the home route's composable collects LiveTvViewModel's home state and draws one fixed layout inside a full-size background surface: the search icon, notifications, the rails with their see-all poster cards, and the links to library routes. The class comment says the profile callbacks are handed to the profile tab, AccountScreenKt.ProfileScreen. Nothing on this route ever selects a tab, so onLoggedOut, onChangeServer, onDevices, onInvites, onResetPassword and onDownloads arrive and are never used. The live channel browser is not reachable from here either.

The missing piece is a notion of which tab is selected. I keep it as remembered state in the composable itself, a mutable holder created through composer.remember and starting on HomeTab.HOME. The holder type's name is unclear, but it offers getValue and setValue, which is all I need. The other option is a separate navigation route per tab. That would mean reshaping the navigation graph and passing the same callbacks through several more places, while the tabs are really views of one home route that share its callbacks. Local state is the smaller change. At the top of the content lambda I render one link per tab value, reusing the existing link helper with the tab's label. Then I branch on the current tab and return early, so the existing home layout runs only when the tab is HOME.

The live tab needs AccountViewModel for the profile flags and ChannelSearchViewModel for the browser. The private resolve currently hard-codes LiveTvViewModel. I make it generic over a Class<T> and cast the result of PairFactory.getViewModel, so the missing-owner failure message and the default extras are shared by every caller. The old one-argument form stays as a thin wrapper, so the LiveTvViewModel call site does not change.

Access to live TV requires a registered account with a TV plan that has not expired. I compute that as hasLiveAccess, but I also pass registered, hasTvPlan and isExpired to LiveTvUi.ChannelBrowser separately. That way the browser's plan dialog can tell the cases apart rather than show one generic refusal, and onSubscribe goes along so the dialog can send the user to subscribe. For the profile tab I call ProfileScreen with the profile callbacks and AccountViewModel. Its back action sets the tab to HOME instead of popping the navigator, because leaving the profile should not leave the home route.

One edge case is the explore tab. Its screen does not exist yet, so for any tab other than HOME, LIVE or PROFILE I return without drawing anything. The content is blank, but the tab links stay visible so the user can move away. I update the class comment to describe the tabs and to note that the explore screen is missing. Another point is that the tab state is held by remember. It probably survives recomposition but not recreation of the route, which is acceptable for now.

The activity test's sign-in flow should pin the new behaviour down. After returning from see-all, it taps "TV ao vivo" and waits for a category ("Esportes"), opens it, and taps a channel. It then checks that the plan dialog ("TV ao Vivo indisponível") appears and that no PlayerView does, since the new account's plan has no TV. After that it taps "Perfil" and expects the account's email, then taps "Início" and expects the home rails before going on to the downloads part of the test.